In the address list screens, a pull-to-refresh that first shows a cached page re-arms the load-more footer before the fresh page arrives. A load-more can then run ahead of the refresh, and today's page-number guard only masks the resulting mix-up. The list should stay consistent, with the footer re-armed only once fresh data is in.

In the observer of this fragment, every non-empty refresh answer clears `mList`, refills it and calls `resetListLoadMore`, including the cached answer that comes before the network one. That reset re-arms the footer early, so a scroll can ask for more while the refresh is still pending. The current defence is `more = isLoadMore && entity.loadMorePage > 2`: a page-1 answer is treated as the refresh's even when `isLoadMore` says otherwise. It guesses from a page counter whose meaning I am only inferring, and it leaves the race in place. I would rather stop the race: reset the footer only when `!entity.isCache`, and then trust `isLoadMore` directly in both the empty and the non-empty branches.

`AddressSelectFragment` has the same observer and needs the same edit. Two edge cases need a look. First, that `isLoadMore` is false while a refresh is in flight. Second, what the footer shows if the fresh request fails after a cached page, because nothing resets it then. A test should cover a refresh that delivers a cached page and then a fresh page. The footer should stay untouched until the fresh page arrives, and a later load-more should append to the list instead of replacing it.